Every Robolectric test that begins from the app's start repeats the same two-line preamble. One line waits up to 30 seconds for the Controller. The other waits until component 8388616 reports state 3. The magic numbers and timeouts are copied into each test, so the startup wait is easy to get wrong and hard to change in one place. Tests should get a ready Controller from a single shared call.

Each of these tests, ControllerDtmfAndVolumeTest included, blocks on ControllerObservable.getObservable() with a 30-second timeout. It then blocks again on ComponentLifecycle.INSTANCE.track(8388616), filtered for state 3, with the same timeout, so every controller is up before the assertions run. The unexplained constants and the ordering are duplicated across the accounts, presence, collaboration, Good provisioning, call-head and controller tests. If startup ever changes, every copy has to change with it. I'm putting this in a shared helper, AppTests.start(), that does both waits and returns the Controller. I'm keeping the old ordering: fetch the controller, then wait for the lifecycle state. A fixture base class is the other option, but it would force inheritance on tests that already use RobolectricTestRunner directly. A plain static call keeps each test as it is.

CallHeadControllerTest also waits for the SipStackManager, so the helper needs a matching stack() accessor. With the helper in place, this file no longer uses the ComponentLifecycle and TimeUnit imports, so they should be dropped. The test keeps checking that KEYCODE_0 and KEYCODE_9 map to DTMF codes 0 and 9, which shows the startup wait still delivers a usable Controller.